The location dialog code relies on helper classes and short, cryptic method names in place of the real Kotlin runtime, AndroidX and Fragment APIs. Calls like fragment.r().e0(...) and n0(false, false) are hard to read and to maintain. The code should use the standard library and framework APIs directly. The behaviour must stay the same: a new location is still reported as "changeLocation" with the same bundle, and the dialog still closes.

Right now InsertLocationCoroutine runs on the main dispatcher once the insert is done. It checks the result with ResultUtils.throwOnFailure and builds a bundle through BundleUtils.bundleOf holding locationId, name and autoLocated set to FALSE. It then calls fragment.r().e0("changeLocation", bundle) and fragment.n0(false, false). None of these names tell the reader what happens, and the base/dispatch/suspend/util imports are project-local wrappers. I'm switching to kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines Continuation, DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.core.os.BundleKt.bundleOf. I read r().e0 as getParentFragmentManager().setFragmentResult and n0(false, false) as dismiss(). The request key, the bundle keys and their values all stay as they are.

The same change has to go everywhere the wrappers are used. LocationActionListener.onItemSelect sends a "changeLocation" result with the same keys, so it gets the same treatment. SaveLocationCoroutine moves to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. RemoveLocationListener moves to Intrinsics and CollectionsKt. Some field names change too, such as entityId, locationStore and insertAll, and I still need to check those against the entity and view model. For tests, I would assert that saving a new location sends "changeLocation" to the parent fragment manager with the inserted row id as locationId, the result's name, and autoLocated false. I would also assert that the dialog is dismissed afterwards.